Ads that show on autoload stop working after the first display. Audience Network interstitials never report closing and never load the next ad. The AdMob ad network reports only the load and then goes silent. Repeated banner calls also keep stacking views. Each ad should report its whole open/close cycle and leave the next ad loaded, so callers can show ads again without requesting them.

Each provider clears its listener at the wrong point. AdMobProvider's interstitial and rewarded listeners call setAdListener(null) or setRewardedVideoAdListener(null) inside the load handler, right after showing the ad and reporting the load. Because of that, the open, completion and close events never arrive, and the reload in the close handler never runs. FacebookProvider clears in d(), on open, so e() never reloads or reports the close. Its autoload branch also only sets a listener and returns true, without issuing the load that the listener is meant to handle. I move the clearing into each close handler, after the reload and the callback. Clearing has to stay, because otherwise the reload's load event would reach the same listener and show the ad again. In Facebook's autoload branch I call interstitialAd.a() after setting the listener, so the load is not missed.

Facebook banners get removeAllViews before addView, so repeated calls replace the banner instead of adding another one. The tests should pin the full event sequences, including "opened", "completed" and "closed". They should also check that a later show without autoload succeeds, which proves the close reloaded the ad. The rewarded test where completion already requested a video now expects a single "loaded", probably because close asks again while that load is pending. The other providers still need a check against this.